The prep records screen passes arguments to SectionHeader and ContentUnavailable using old parameter names (title, icon, text). These no longer line up with the shared components' parameter names, so the screen's section headers and empty-state view can't be built. The calls should use the current names and keep the same Chinese text, icon and top padding.

The composable lambdas for this screen build two section headers with title = … and an empty-records placeholder with title, icon, text and a 120.dp top padding. The shared UI components have probably settled on SwiftUI-style names: SectionHeader takes its label as text, and ContentUnavailable takes systemImage and description. Related call sites follow the same pattern, such as IconLabel's symbol becoming systemImage. So these call sites just need to match. I am renaming the named arguments rather than switching to positional ones, because named arguments keep the intent readable and survive reordering.

The strings, the "clock.arrow.circlepath" symbol, the title argument of ContentUnavailable and the modifier stay exactly as they are. Only the argument names change, so nothing the user sees should change. I still need to look for any other callers of SectionHeader or ContentUnavailable that use the old names. The main check is that the module compiles. A simple UI test should then confirm that the "练习" and "模拟考" headers and the empty-state title and description still show.